Several ad-state fields on AdManager have names that hide what they do. `paused` is really the "banner listener already attached" guard, `loadAttempts` is the secondary banner's load state, and `initialized` marks a running banner reload. Rename them to say what they mean, with no change in behaviour.

In AdLoaderThread, the wait loop ends once `interstitialState` is not 1 and `loadAttempts` is not 1, and `initStatus` has reached 2 or 10000 ms have passed. Yet `loadAttempts` is not a counter. It is set to 1 while bannerB loads, 2 on onAdLoaded and 3 on failure. `paused` is set to true just before `BannerAdListener` is attached, so a later run skips that block. `AdManager.initialized` is cleared when the reload runnable finishes, even if the load was skipped or threw. None of these names match that use. I'll rename them to `bannerListenerSet`, `secondaryLoadState` and `bannerLoaderRunning`. This mirrors `requested` becoming `secondaryListenerSet` in BannerLoadThread. Renaming is better than adding comments, because the comments already have to explain the misleading names.

This is a pure rename. Every reader has to move with it: the AdManager fields, BannerTimerThread, SecondaryBannerAdListener, BannerLoadThread and `showSecondaryBanner`. The comparisons (`!= 1`, `>= 2`) and the values assigned stay the same. `overlay` also becomes `gameView`, so its users probably need updating too. A test should show that the wait loop's exit conditions, the once-only listener attachment and impression counting from state 2 all behave as before.